When a user has no class materials, the user class materials flow never emits anything, so screens waiting on it probably hang in a loading state. An empty list of ids should still produce a single emission, an empty list, so callers can show the empty state.

Right now getUserClassMaterials maps each id to getUserClassMaterialFlow and passes the resulting list to combine. Each inner flow emits once, so the combined flow emits one list in id order. The trouble is that combine over an empty collection of flows completes without ever emitting. A collector that waits for the first value never gets one, and anything downstream that combines with this flow is stuck as well.

I'll handle the empty case before calling combine: if userMaterialIds is empty, return flowOf(emptyList()); otherwise keep the combine call unchanged. I could add something like onEmpty, but a direct branch is clearer and leaves the non-empty path alone. I'll also update the comment to explain why the branch exists. A test should check that an empty id list emits exactly one empty list, and that a non-empty list still emits once with the materials in the same order as the ids.